The Moshi JSON adapter for IdentificationLevelModel pulls its JsonAdapter, JsonReader, JsonWriter, Moshi and Types from odd packages, and builds its field-name options through an unclear ObjectHolder.ofPermissions helper. It should use the real Moshi API so it builds and parses the id, description and required fields correctly.

Right now IdentificationLevelModelJsonAdapter imports its Moshi types from U7 and its options holder from C4.ObjectHolder. The options field comes from ObjectHolder.ofPermissions("id", "description", "required"), and the doc comment says indices 0..2 map to those three names in fromJson. Those packages and that helper are unclear and don't match the Moshi API the rest of the adapter is written against. The sibling adapters, such as ConversationMenuModelJsonAdapter and PostModelJsonAdapter, are moving to com.squareup.moshi in the same pass, so this file should follow the same pattern.

I'm pointing every import at com.squareup.moshi and swapping ObjectHolder for JsonReader.Options, built with Options.of using the same three names in the same order. Keeping that order matters because fromJson's branches rely on selectName's indices. I'm not adding a wrapper or alias for the old names, because Options.of is what Moshi expects. A test should parse JSON that has all three keys plus an unknown one, and check that each value lands in the right field.